Uploads always go to one fixed object-store endpoint, and stored pictures such as avatars and post pictures are read from a fixed address. I want both to be switchable through system properties. Then a build or test run can use another store without code edits, as the backend base URL already can.

In HttpMethods, HLQH_BASE_URL already reads the hlqh.base.url system property and falls back to a default. The object store is different. PostActivity hardcodes the Shanghai OSS endpoint literal when it calls initOSS and initOssManager, and the picture address is a fixed literal apart from ALIYUN_PIC_URL, which is a plain literal holding a different address. My plan is to add OSS_ENDPOINT and FILES_URL next to the base URL and read them the same way, through System.getProperty with defaults. The properties are hlqh.oss.endpoint and hlqh.files.url. The endpoint default keeps the current Shanghai host, so default builds upload to the same place as before.

I am adding FILES_URL beside ALIYUN_PIC_URL rather than turning that constant into a property. Its callers probably still need a look before that can change. Call sites then have to move over. PostActivity should use OSS_ENDPOINT and build its getToken URL from HLQH_BASE_URL, and the new OssManager should use both as well. Any code that builds picture URLs probably needs switching to FILES_URL too. These values are read once, at class load, so a test that sets a property has to set it before HttpMethods loads. Such a test should check that each property overrides its value and that each default applies when the property is unset.